HScrollButtons carries dead code that makes it harder to read and triggers compiler and lint warnings. The draw path builds a selection Rectangle that is never used, a void method ends in a pointless return, and mbtnDN is nulled just before being overwritten. This should be cleaned up with no change in behaviour.

In the draw method, after drawing the buttons, there is a block guarded by mbtnSelected != null && mShowSelection. It computes a local Rectangle named selected from the selected button's rectangle, mRectangle.width, mOffSet, mTopBorder and mTopMargin, then discards it without drawing anything. The block has no effect except an allocation on every frame while a selection is shown, so I can delete it outright. The only other choice is to actually draw a selection overlay, but that would change what users see and belongs in a separate task. The trailing return after updateOffset in the pan handler is redundant. In the touch-down path, mbtnDN = null is immediately followed by mbtnDN = getButtonAtPoint(touchPoint), so the first assignment is dead. The early return for touches outside the widget still comes before both, so that behaviour holds.

The same kind of cleanup applies elsewhere. In Button, the width and height locals are unused. In ExpandingShrinkingAnimation, w is recomputed with the same value. In WebViewDialog, scrollY is unused, and h is always 0 so it can be replaced by 0. No new test is required. Existing behaviour to keep covered: pressing inside the widget selects the button under the point, pressing outside leaves the pressed button unchanged, and panning still updates the offset.